The overlay settings panel's constructor declares a GridBagLayout local and assigns it inline while building the container panel, but never reads it afterward. This is an unused local that triggers compiler or IDE warnings and clutters the code. Remove it with no change in behaviour.

In the constructor of OverlaySettingsPanel, after the three OverlayListPanel instances are created, a local named gbl is declared. It is then assigned inside the JPanel constructor call, so the same GridBagLayout object becomes the panel's layout manager. As far as this constructor goes, gbl is never read again. Layout placement uses the separate GridBagConstraints object named constraints. The variable adds nothing except a warning and an odd assign-in-argument pattern.

The simplest fix is to construct the GridBagLayout directly inside the JPanel constructor and drop the local entirely. The panel still gets a fresh GridBagLayout, and the constraints setup, including fill set to BOTH, stays as it is. So behaviour is identical. Before removing it, I need to confirm that nothing later in the constructor refers to gbl. If something did, that code would need to use panel.getLayout() instead.

No new test is needed beyond making sure the class still compiles and the panel lays out as before.